The timeline setup code carries a redundant local copy of the cache directory that exists only to be captured by the GL-thread runnable. Along with similar cleanup elsewhere, we want this noise and its compiler/IDE warnings gone, with no change in behaviour.

Right now the SkyTimeline constructor copies cacheDirectory into a final local, cachePath. It then posts a Runnable to mHandler with postRunnableAndWaitFinish and passes cachePath to native_createTimeLine. The same runnable already captures audioParams and videoParams directly. So cacheDirectory can be captured the same way, as long as it is final or effectively final. It is probably a constructor parameter that is never reassigned, but I still need to confirm that. If something reassigns it, the build will fail and tell me.

I'll drop the alias and use cacheDirectory directly. I won't turn the runnable into a lambda, so the change stays minimal. The value that reaches native_createTimeLine stays the same. Because postRunnableAndWaitFinish blocks, mNativeAddress is still set before the constructor returns. The build is the main check. An existing timeline test that creates a native timeline with a cache directory should behave the same as before.